In DateUtil, the two day-difference methods store the parsed day count in a throwaway local `i` and return it on the next line. This is a code-quality cleanup, part of a wider sweep across the codebase. The wanted outcome is that they return the value directly, with no change in behaviour.

Both day-difference methods in DateUtil build a calendar from each date. They add ZONE_OFFSET and DST_OFFSET to the milliseconds and divide the gap by the milliseconds in a day. They then parse String.valueOf(between_days) into an int named `i` and return it. The local variable adds nothing, so I return the parse result directly. I am leaving the odd long-to-String-to-int round trip alone, even though a plain cast would be simpler. Replacing it could change what happens when the value is out of int range: Integer.parseInt throws there, while a cast would silently truncate. This sweep should not change behaviour.

The else branch returning 0 stays as it is. Nothing else in the file needs touching. No new test is strictly needed, but a check that a known date pair still gives the same day count would confirm the refactor is neutral.